The share dialog's cover download builds its Glide `RequestOptions` with unreadable single-letter calls such as `l0(true)`, `d()`, `b0(...)` and `DiskCacheStrategy.b`. Nobody can tell what options the request sets. The calls should read as plain, named Glide options so the image-loading code can be maintained.

In `downloadCover`, when `bitmap` is still null, the code loads the cover URL through `ImageLoader.loadBitmap` with options written as `l0(true)`, `diskCacheStrategy(DiskCacheStrategy.b)`, `d()` and `b0(R.mipmap.ic_launcher)`. Other call sites use the same letters in the same positions. `ShareDialog` chains them identically, and `SharePosterDialog` passes `DiskCacheStrategy.b` through `j(...)` instead. From those call sites I read the letters as `skipMemoryCache(true)`, `DiskCacheStrategy.NONE`, `centerCrop()` and `placeholder(...)`. `DiskCacheStrategy.a` appears where `ALL` fits. I rename the calls in place so the request stays the same: no memory cache, no disk cache, center crop, launcher icon as placeholder.

I keep the cache settings as they are. The cover is downloaded once for sharing and stored in the `bitmap` field, so caching it is not the point here. The same renaming has to happen across the other dialogs and adapters, and also in the MaterialDialog builder calls. I should check that `FaceBeautyAdapter`'s no-options call still resolves, probably through `loadBitmapDefault`. A quick check should confirm the share cover still loads, crops and shows the placeholder as before.